When a recipe is not yet cached, opening it shows an empty recipe screen. The pager and its pages are built before the recipe arrives from the network, so they stay blank. The recipe should appear once it finishes loading, the same as a cached one does.

In onViewCreated, RecipeFragment uses mRecipe from RecipeCache when it is there. Otherwise it fetches the JSON, then posts to the main looper to parse it into mRecipe and put it in RecipeCache.recipeCache. The rest of onViewCreated tracks analytics and then builds the SectionsPagerAdapter and the ViewPager right away. If the fetch is still running, those pages are built while mRecipe is null. Nothing rebuilds them when the data lands, which is why the screen stays empty.

I'll move the pager setup into its own method that takes the view. onViewCreated calls it only when mRecipe is already set, and the main-looper callback calls it through view?.let after storing the recipe. The null check on the fragment's view covers a response that comes back after the view is destroyed. Building the pager only once the data exists avoids empty child pages; the alternative is to build it early and push data into the child fragments afterwards, which I'd rather not do.

One thing I still need to check is whether the child fragments read the recipe from the parent or from RecipeCache when they are created. A test should open an uncached recipe and confirm the tabs fill in once the fetch completes. It should also confirm that a cached recipe still shows immediately.